The constant-debit wizard's fragment listener interfaces are named inconsistently. Some carry the flow prefix (ConstantDebitChooseCardListener, ConstantDebitConfirmDetailsListener), while the set-amount and finish screens use the generic SetAmountListener and FinishListener. The names should follow the prefixed pattern, so each callback contract is clearly scoped to this flow and easy to find.

CALConstantDebitActivity implements one listener per wizard screen. Half of these interfaces already have a flow-specific name. The set-amount and finish fragments expose bare SetAmountListener and FinishListener. Those generic names are easy to confuse with similarly named listeners in other wizards and make the declared contracts uneven. I'm giving them the same ConstantDebit prefix the choose-card and confirm-details listeners use, ConstantDebitSetAmountListener and ConstantDebitFinishListener. That keeps the pattern instead of inventing a new one. It also leaves the MoreInfoListener and the CALJoinConstantDebitDetailsListener alone.

This is a rename only, so the callback methods themselves should stay the same. The nested interfaces inside CALConstantDebitSetAmountFragment and CALConstantDebitFinishFragment have to be renamed. Every place that casts the host context or activity to those listener types has to follow. Other activities that may implement the old names still need a look so nothing is left pointing at them. A build that compiles, plus walking the wizard through set-amount to finish, should confirm the callbacks still reach the activity.